Our view code converts dp to pixels through helpers imported from several packages: core.attr, ktx.attr, ktx.res and core.dimension. Each is called dipToPx. The helpers should come from one package under a single name, so call sites read the same everywhere and the conversion stays easy to find.

In QuestionPreviewLayout, the constructor inflates, binds with ButterKnife, and then sets cornerRadius from context.dipToPx(4), imported from io.belvinor.android.sdk.core.attr. The sibling layouts import dipToPx from other packages. LinkInfoLayout and MediaAreaLayout use core.attr, TopCommentLayout uses ktx.attr, ScreenNameEditDialog uses ktx.res, and MessagePresenter uses core.dimension. The Java callers go through DimensionKt.dipToPx and ResourcesKt.getColor. I'm moving everything onto the attr package's dip, and its color where colour lookups appear. I'm keeping the behaviour and changing only the entry point, so I'm not adding a local alias or wrapper.

In this file the change is the import plus one call, context.dip(4). That call must still accept an Int, and the value must still be assignable to cornerRadius. Some other callers pass Float arguments such as 6f and 4f, so dip probably has overloads for both Int and Float, and that needs a check. The Java call sites need their Kt facade names checked so they still compile. A test should confirm that a 4dp radius gives the same pixel value as before.